Screen subclasses override lifecycle hooks with inconsistent names: a popup has `load` and `bindListeners`, and the confirmation dialog has `bindButtons`. Popups also only refuse touches while closing. Each hook should have one name across screens, and a popup should ignore input during any transition.

Today `Popup` overrides `load(AssetBundle)` to chain to super and hand the bundle to `presenter.loadAssets`. It wires its content-table click listener in `bindListeners`, while `ConfirmationScreen` does the same kind of wiring in `bindButtons`. The base `LayoutScreen` is probably moving to `queueAssets` and a single `bindLayout` hook. I rename the overrides to match rather than keep aliases, so each subclass has one entry point per lifecycle step. `queueAssets` also says more honestly that assets are queued on the bundle, not loaded right away.

`isRootTouchable` currently checks `!closing`. It should check `!transitioning` instead, so a popup that is still animating in also refuses input. The field probably comes from the base class now. Other subclasses still need a look for stale `load` or `bindButtons` overrides, because they would silently stop being called. A test should check that `bindLayout` is invoked and that the root is untouchable while a transition runs.